Several procedures, including the blood sword's hit handler, contain casts that do nothing, such as float casts on values that are already float. They clutter the code and trigger redundant-cast warnings. Remove them without changing any in-game behaviour.

The blood sword procedure sets the attacker's health in two cases. When current health (m_21223_) is above max health (m_21233_), it sets health back to max. Otherwise it adds 2. Both calls wrap the argument in (float). That cast is redundant. Each ternary mixes a float with the int -1, so numeric promotion already makes the result float, and adding the int 2 keeps it float. m_21153_ therefore receives the same float value with or without the cast, including the -1 fallback. The -1 cannot occur anyway, because the call sits inside an instanceof LivingEntity guard.

I could go further and rewrite the ternaries to use the already-bound _entity, but that changes more than needed. I am keeping this to cast removal and leaving the logic and comments alone. The same cleanup covers the (Attribute) casts on ForgeMod.ENTITY_GRAVITY.get() in the weight effect procedure, whose Attribute import then goes unused. A test should confirm the arithmetic is unchanged: an attacker at 15 of 20 ends at 17, and one above max is set back to max.